The daily-panel test in MainPanelsTest checks paging and the date label but never exercises the WeChat sharing path. Pressing the share button should reveal the WeChat option, and choosing WeChat should tell the user, through a toast, how to share. A regression in that flow would go unnoticed today.

The test drives the daily panel by swiping the pages layout, then idles the main looper and asserts the date text is "2024-05-02". Nothing touches button1 or the WeChat layout, so the share flow has no coverage. I want to extend this same test rather than add a new one, because the activity is already set up and settled there. After the date assertion I click button1 and expect OpenLayoutWeiXin to become VISIBLE. Then I click OpenWeiXin and compare ShadowToast.getTextOfLatestToast() with the DayEnglishWex string resource. Using the resource instead of a literal keeps the test independent of translations.

Probably the toast shows up synchronously on click. If it is posted through the looper instead, I may need another idle. The imports also need tidying. The wildcard Config import and the ShadowDialog and ShadowTextToSpeech imports look unused, though that still needs a check. ShadowToast has to be imported. ShadowAlertDialog stays.